The live TV favourites and recently-watched lists cannot load. The suspend lambda that resolves the chosen list into the list state does not build against the generic state type, and its Android context property probably clashes with a coroutine member. It needs to compile and run so those lists appear on screen and can be tested.

Right now LoadListLambda declares sourceState, listState and pendingState with the bare q92 type, but q92 is generic, so these need a type argument. The states carry mixed values (the ChannelFilter source in and a List out), so q92<Any?> fits, and probably an instance like co2<Any?> can be passed to it. The constructor also stores the Android Context in a property named context. Because the class is a continuation-style lambda built on vb0, that name probably collides with the coroutine `context` member it inherits. I will rename it to androidContext rather than rename the inherited member. Nothing outside this class should read the Android one by that name. The local `val context` in the body can stay, just read from androidContext.

Both create branches, variant 0 and 1, must pass androidContext into the copy, so a resumed or cloned lambda keeps the same Android context. A test should build the lambda directly with a resolver, a context and the two states, then run it through its invoke entry with a continuation. It should check that the HISTORY source yields recent channels newest first, that FAVORITES yields the favourites in the order they were added, and that ALL yields an empty list, with the call returning Unit.